Settings does not let a user turn on screen protection today. Someone who handles budget figures wants a switch there that blocks screenshots and hides the app's contents in the recent-apps view. The choice should take effect at once and still hold after the app restarts. The protection must be in place before the first frame is drawn, so nothing shows even briefly.

Most of the groundwork already exists. ScreenSecurity keeps the protect_screen setting in screenProtectFlow and sets or clears FLAG_SECURE on an activity's window. StartupEffect kind 2 collects that flow, so any later change reaches the window. What is missing is a way for the user to get to it: SettingsScreen has no row for it. I'll add a switch row that appears only when the search is empty, next to AccountRows. The switch writes the value through the existing DispatchLambda kind 21, which persists it and updates the flow, and the collector then applies the flag. I'm reusing that path rather than calling applyScreenSecurity directly from the row, so that stored and live state can't drift apart. The collector will go through StylusHandwritingCollector mode 1. For that, ScreenSecurity also has to be reachable as PreferencesHelper2, with an instance typed SharedState.

The test should cover both effects. First, open Settings and check the window is not secure. Then tap "Screen protection" and check that FLAG_SECURE is set and that protect_screen is true in the budget_screen_security prefs. Finally, build a fresh MainActivity and check it is secure right after onCreate, since the flag must come before the first frame and not from a later coroutine.